The seat detail screen's view binding is out of step with its layout and with the rest of the bindings. It looks views up through a helper other bindings no longer use. It also still requires the old start and end label ids, while the resale layout now names these views cancel_resell and sells_info. As a result, binding the seat detail view either fails or points at the wrong views. Resale screen code also needs to reach the cancel-resale text and the beneficiary bank info text by those names. Binding should succeed against the current layout and expose both.

Right now SeatDetailBinding.bind walks a labelled missingId block. For each required view it sets id, looks the view up from the root with ViewBindings.findChildView, and breaks out when the result is null. That lets the final NullPointerException name the missing id. The labels are looked up under R.id.start_label and R.id.end_label. The constructor stores each view in a field of the same name: primary, startLabel, endLabel, secondary, tertiary, seat, details, detailTitle, detailValue.

There are two problems. First, the bindings I am writing or touching alongside this one, TicketItemBinding, IncludedRowBinding and InfoRowBinding, all call ViewBindings.findChildViewById. That is probably the helper the androidx viewbinding library actually provides, so this class should use the same call everywhere, including for details, detailTitle and detailValue. Second, the layout's label ids are now cancel_resell and sells_info, so the lookups for startLabel and endLabel have to target those ids. Otherwise bind breaks out on the first label and throws the missing-id error.

I could rename the startLabel and endLabel fields to match the new ids. That would break every caller that already reads binding.startLabel or binding.endLabel. Instead I keep the existing fields and local names. I add cancelResell as a second public field that refers to the same TextView as startLabel, and tvBeneficiaryBankInfo as one that refers to the same TextView as detailValue. InfoRowBinding does the same thing, exposing remainingMatchTeamALogo and remainingMatchTeamBLogo as second names for icon and arrow. No new lookups are needed, and the constructor signature stays the same. Each pair is one view under two names, so callers must not expect them to be independent widgets.

A few edge cases stay as they are. The comment about primary, secondary and tertiary still holds. A plain TextView under those ids fails with a ClassCastException at assignment rather than the missing-id error. detail_title and detail_value are still searched from the root, not from details, so they remain required wherever they sit. Any layout variant that still uses start_label or end_label will now fail to bind, so every layout that inflates this binding still needs a look. Callers that set text on the cancel-resell or bank-info views should use the new names where the meaning fits.

A test should inflate or construct a tree holding all required ids, including cancel_resell and sells_info, and check that bind succeeds. It should check that cancelResell is the same instance as startLabel, and tvBeneficiaryBankInfo the same as detailValue. It should also remove cancel_resell and check that the NullPointerException message names that id.